The RTE contract phase runs data type and component instance allocation, then buffer/queue/IP channel allocation. It never allocates RTE APIs and runnables. As a result, contract headers lack the API and runnable information that components need to compile against. The contract phase should populate these.

Today the RteContractGenerator preprocessing runs DataTypesAllocator, then ContractComponentInstanceAllocator, then BufferQueueIPChannelAllocator for GenerationPhase.RTE_CONTRACT, and only then checks status.isOk(). The preprocessor package already provides an APIAndRunnableAllocator, probably used by the full generation path. The contract path never invokes it, so the intermediate model probably has no API or runnable entries when the contract templates run. I want the same allocator in the contract flow rather than a separate contract-only variant. Its constructor takes autosarRoot and ecuId, like the component instance allocator, and it reports into the shared status.

I'll call it after component instances are allocated, since APIs and runnables presumably hang off those instances. It goes before the buffer/queue/IP channel step, which may depend on allocated APIs. Any failure it records then reaches the existing CONTRACT_PHASE_FAILED check. Other files may need adjusting if the allocator assumes full-generation-only state; that still needs a look. A test should generate a contract for an SWC with ports and runnables and confirm the API and runnable declarations appear. It should also confirm that an allocation error fails the contract phase.